Un-collecting a card from the "my collections" screen does not fully work for cards that have no vCard URL. After a long press and confirming, the card is removed from favorites on the server, but it stays in the local collection database, stays in the on-screen list, and no "已取消收藏" toast appears. The user sees a card they just removed, and local data drifts from the server. Un-collecting should behave the same for every collected card: server, local store, list and feedback should all agree, whether or not the card has a vCard URL.

In MyCollectPresenter, once the server delete of a favorite succeeds, the callback only acts when data.getVcardUrl() is non-empty. It then calls TCReaderCollectionDBMgr.deleteTCReaderCollection with that URL and, depending on type, refreshes the main list (type 1) or the main list and search results (type 2), then shows the toast. The existing comment spells out the gap: with an empty URL the server side is already gone, but the DB row, the lists and the toast are all left as they were. So the bug is the choice of key. The vCard URL is optional, and the code uses it both as the guard and as the lookup key.

The card id is the better key. Every deleted card has one, and the DB manager already exposes getTCReaderCollection by card id. So I'll guard on data.getCardId() and pass the card id to deleteTCReaderCollection. I considered keeping the URL path and adding a card-id fallback only when the URL is empty. That leaves two ways to find the same row, and they could disagree. One key is simpler. I still need to check that deleteTCReaderCollection actually matches on the card id column and not the URL. If it matches on the URL, it has to change along with this, or the row survives silently. I'll also check that rows written elsewhere always carry the card id. A row saved with only a URL would no longer be found.

For edge cases: an empty card id still skips local cleanup. That seems acceptable because such a row couldn't be located anyway. The type-driven list updates stay as they are. I'm only changing what gates them and which key the delete uses.

The test should reproduce the failing case end to end. It starts a session, registers card 11111 as a server favorite, and stores a local TCReaderCollection with only the card id set and no URL, asserting the row exists first. Then it opens the collection screen through the router's /jumpToMyCollect, long-presses the row showing the card's name, and taps the confirm button in the dialog. It waits for the list to drop to 5 rows, then asserts that the server no longer reports the favorite, that getTCReaderCollection("11111") returns null, and that the latest toast is "已取消收藏". That pins down all three effects the old guard skipped, not just the server call.